String trimming and blank checks are routed through a helper named StringSuffixUtils, even though these operations are general text helpers and have nothing to do with suffixes. Code elsewhere, for example the toIntOrNull call, already uses StringsKt, so the same kind of call goes through two different entry points. Calls to trim, isBlank, indexOf and split should go through the one StringsKt helper so the codebase is consistent and easier to read. Behaviour must not change.

In SwitchLambda2, the search lambdas read queryState and either filterState or searchTextState from the view model. They trim each value with StringSuffixUtils.trim and check StringSuffixUtils.isBlank before launching a coroutine on Dispatchers.getIO(). The first branch needs both the query and the filter to be non-blank. The second branch checks only the query. The name StringSuffixUtils is misleading. It is unclear why trim and isBlank sit behind it while toIntOrNull in LambdaTask already goes through StringsKt. I am going to point every caller at StringsKt.

I won't add a wrapper or keep StringSuffixUtils as an alias. The point is one entry point for these helpers, so every call site moves, not just this file. The same swap applies to parseContentType in CloserRest (trim, isBlank and indexOf with the same arguments), SemanticVersion.toString, SheetContentLambda, LambdaTask, ComposeLambda5, ReceiverDispatcher, and ImageRenderer.normalizePath, where split also moves. I still need to check the remaining callers. I also need to confirm StringsKt exposes the same signatures, such as the 6 passed to indexOf and split, so each call maps one to one. Once nothing references StringSuffixUtils, it can probably go.

The conditions stay exactly as they are: the same negations, the same && in the first search branch, and no blank check on filter1 in the second. Tests should pin that down. Whitespace-only query, or filter in the first branch, must launch no search. Padded input must be trimmed before it is passed on. A blank pre-release must give no "-" suffix. parseContentType("   ") must still return the wildcard. normalizePath must still drop blank segments.